The Baidu platform adapter does nothing useful. Every entry point, and even the constructor, throws java.lang.Error the moment it is called. A launcher's catch (Exception e) does not stop this, so any game packaged with the Baidu channel crashes on attach, init, login, pay, quit or any lifecycle hook. The adapter should work against the Baidu game SDK. Init should report success or failure to the launcher's callback. Login, session-end and account-change outcomes, and every payment result, should reach the remote service in the formats the other channel adapters use, so games on this channel can start, log in and charge.

Right now every static method in BDSDK, and the constructor, throws java.lang.Error before it touches any argument. The constructor's message lists problems with the com.baidu imports and the ActivityAdPage and ActivityAnalytics types. The class comment says the Baidu SDK is not available in this build. The static fields have plain initialisers, so the class loads, but the first call into it throws. InitLaunch never calls its CallBackListener, and loginSDK and paySDK never read their Intents. The launcher therefore gets no login or pay result on this channel, only an Error that a catch of Exception does not catch.

So the fix is to write real bodies against the Baidu classes: BDGameSDK, BDGameSDKSetting with Domain and Orientation, IResponse, ResultCode, PayOrderInfo and OnGameExitListener. I also need to make sure the SDK and the unnamed ActivityAdPage and ActivityAnalytics classes are on the build path. That dependency work sits outside this class and still needs a look. I could keep the throwing methods and wrap calls in try/catch(Throwable) at the launcher, but that would leave the channel permanently unusable. The point is to make it work.

InitLaunch stores the orientation flag in isLandScape and reads BDGameAppId and BDGameAppKey from the application meta-data into appId and appKey. It builds the settings with Domain.RELEASE and initialises the SDK. On INIT_SUCCESS it sets myIsInit and calls callBack.callback(0, true). On INIT_FAIL, or any other code, it calls callback(1, true). For login I keep the caller's Intent in final captures so each outcome can be reported through MyRemoteService.report. Two small helpers do this. sendGameLogin sends flag "gamelogin" with the SDK uid, the access token, and the stored accountserver followed by "gameparam=othersdkloginvalid". sendLogin sends flag "login" with sessionid and accountid "0", a status string, and the Intent's callBackData as custominfo. A failed or cancelled login reports status "1", and a SESSION_INVALID reports "2". The account-change listener reports LOGIN_SUCCESS as a new gamelogin and LOGIN_FAIL as status "1". LOGIN_CANCEL only logs, because the old account remains valid.

For pay I fill PayOrderInfo from the Intent extras merchantsOrder, desc, account and callBackData, plus the logged-in uid. PAY_SUCCESS and PAY_SUBMIT_ORDER both send flag "sec_confirmation" on the pay Intent, because in the submitted-order case the game's server confirms the order. Cancel, fail and any other code send flag "pay" with status "1" and the amount, description, custom info and order id on a fresh Intent. Quit runs gameExit, then closes the float view and finishes the Activity.

Some edge cases need care. If the meta-data bundle is missing, meta is null and the reads throw a NullPointerException, which the NameNotFoundException catch does not handle. The "account" extra goes through Long.parseLong, so a missing or non-numeric value throws. The pause, stop, destroy and resume hooks use mActivityAdPage and mActivityAnalytics, so they depend on initSDK having run first. The launcher's call order needs checking against that. I'm also replacing the class comment, which only described the throwing behaviour, and the field comment, so both describe what the code now does.

Tests should confirm that the constructor and attachBaseContext no longer throw. They should confirm that InitLaunch passes 0 on INIT_SUCCESS and 1 otherwise. They should check the exact report for each login result code: gamelogin on success, status "1" on cancel or fail, and status "2" on session invalid. They should check that an account-change cancel sends nothing. For pay, they should check that success and submit-order both give sec_confirmation and that every other code gives a status "1" pay report carrying the Intent's order fields.